The works module's view models still build their Retrofit services through the old RetrofitClient and pull CommonBean from the old common entity package. The project is moving its networking and shared entities to a new client and package, and this module is left on the old ones. OriginalViewModel's queries for work info and the original list, and its audit call, should go through the new API client and use the relocated CommonBean. Request bodies, headers and result handling should behave exactly as before.

OriginalViewModel sends three requests: queryWorkInfo, queryOriginalList and auditWorks. Each one serialises a HashMap to JSON with Gson, wraps it in a RequestBody with a "application/json; charset=utf-8" media type, and gets the WorksApi service from RetrofitClient.getInstance().create(WorksApi.class). The Observable is then passed through defaultLoadingTransformer and ResponseTransformer.responseTransformer and added with addDisposable. The audit result goes to the shared commonResult, typed with CommonBean from com.calmero.common.entity. The point of this work is to stop depending on http.RetrofitClient and the old entity package. It is not to change request shapes or how results are dispatched.

I am swapping the import to app.network.AltApiClient and calling getInstance().createService(WorksApi.class) at all three call sites. CommonBean now comes from com.dev.common.entity. I am not adding a local helper or a field that caches the service. The sibling view models (WorkDetailsViewModel, WorksViewModel, GiveWorksViewModel, NonOriginalViewModel) are all moving the same way at the same time, so doing this file in the same mechanical style keeps the module consistent. A caching refactor could come later for all of them at once. The existing comment on the audit call stays as it is: every audit lands on the shared commonResult, so a later audit replaces the earlier value. This change does nothing to that behaviour.

What still needs checking is that the relocated CommonBean has the same fields and generic use, because the LiveData type and the ResponseTransformer output must still line up. I also need to confirm that the new client sets the same base URL and interceptors. The other files that move with this one need the same import changes. A test should pin down that each of the three methods sends a request to the expected WorksApi endpoint with the same usrId, usrSessionId and JSON body. It should also check that a successful audit still fills commonResult with the new CommonBean type.